Once a list has loaded its last page, a pull-to-refresh resets paging to page 1, but the list widget still refuses to load more. The user cannot scroll past the first page again. A refresh should fully reset paging, including re-enabling load-more. Separately, this fragment's empty/non-empty visibility report should reach the floating point callback it belongs to.

In RebateConfirmListFragment the refresh path sets currentPage to 1 and canLoadMore to true, then shows the data view and cancels requestTask. It never tells listView itself that loading more is allowed again. Probably the widget turns load-more off when the last page arrives, so the fragment's flag and the view disagree after a refresh. Resetting only the field is not enough, so I call listView.setCanLoadMore(true) next to the flag. The same pattern sits in the other list fragments, and each one needs the same line in its refresh. A test should exhaust the pages, pull to refresh, and check that scrolling to the bottom triggers page 2 again.

The visibility report after a page loads currently goes through getCallback(). The manager's callbacks are being split into named ones, so this fragment should report through getFfsbPointCallBack(), still sending INVISIBLE for an empty list and VISIBLE otherwise. The null check stays, so nothing is reported when that callback is unset.